The fields on AppState have names that do not match what they hold, and this makes the code hard to follow. The flag that says whether a user is logged in is called isFirstLaunch. The user id is pointsText, the company id is scoreText and the group id is balanceText. The request service context is jsonCache, and the contact name and phone are nickname and avatarPath. Comments in the screens have to explain these names. Every screen should name these values for what they are, so that login gates and request parameters read correctly. No behaviour should change.

At the moment, FragmentOne uses AppState.isFirstLaunch as its login gate in many places. It decides whether load-more pages through real records, whether pull-to-refresh reloads or only closes the spinner, whether the initial load fetches records or shows sampleRecords, and whether a record click opens AddTillRecordActivity in edit mode. It also guards each login-only button in onClick, and loadTillRecords exits early on it. The javadoc on onClick even says these actions "treat AppState.isFirstLaunch as the logged-in flag". That comment shows the name is misleading. The problem query is built from scoreText as companyId, balanceText as groupId, pointsText as userId and jsonCache as serviceContext. None of these names says what the value is.

The cause is simply the naming of the shared state. MyRemarkActivity, MyAnswerActivity, FaBuFarmingActivity and MyFaBuCenterActivity read the same fields with the same confusion. So I rename the fields on AppState to isLoggedIn, companyId, groupId, userId and serviceContext. nickname and avatarPath become firstName and screenName. Then I update every reader to match. FaBuFarmingActivity fills the contact phone box from what is now screenName, so the screen name is probably the phone number. I keep that mapping exactly as it is.

I rename the fields outright rather than adding well-named getters or aliases next to the old fields. Aliases would leave two names for the same state, and a later edit could write one and read the other. Getters would touch every call site anyway and add nothing. A plain rename makes the compiler point out any reader I miss. The JSON keys sent to the server ("companyId", "groupId", "userId", "serviceContext" and the others) stay exactly as they are, because the server contract does not change.

The edge cases are the checks that now read the renamed fields. In FragmentOne, a null or empty AppState.userId still sends "0". In MyFaBuCenterActivity, currentUserId still falls back to "0" when the user is not logged in. MyRemarkActivity and MyAnswerActivity compare their own userId field with AppState.userId. Because the AppState read is qualified, the matching names do not collide. I should still read those lines carefully so that I do not swap the intent value for the global one. MyFaBuCenterActivity has the same pattern when it sets isSelf.

Beyond these screens, the places that assign these fields also need updating, probably the login, logout and startup code. Those writes must go to the new names, or the gates would never open. I still need to check them across the project, as well as any other readers not listed here. The comments that explained the old names, such as the onClick javadoc and the loadMore comments, should be reworded to use the new names so they stay accurate.

A test should pin down that behaviour is unchanged. With isLoggedIn false, loadTillRecords should stop refreshing and return without a request, and the initial load should show the sample records. With it true, the request should go out. The problem query JSON should carry companyId, groupId, userId and serviceContext from the matching AppState fields, with "0" for an empty userId. The publish form should prefill its name and phone fields from firstName and screenName.